The goto command code is hard to read and maintain. It opens a course page by passing the bare number 121, so a reader cannot tell which page that is, and the number can drift from the place where page ids are defined. Local names such as `b`, `tempBranch` and `resource2` say nothing about what they hold, and a log call pads a value with an empty string for no reason. I want this tidied so that the page opened is named by its meaning and the names describe their contents. Behaviour should stay the same, since this is a readability pass only.

In `gotoActivity` the code takes the branch's first resource, follows its `referencePath` when one is set, fills in a missing id and title from the branch, and then picks a player by `resourceType`, compared without regard to case. One of the type branches asks the current `CustomActivity` to `openNewPage(121)`. After that, `createRecord` runs for every other type, including unmatched ones that open nothing. The 121 is the part that bothers me most. It is probably the homework page, but nothing at the call site says so. I want it to refer to the shared page id definitions, so I will use `PageIdBase.CoursePageId.HOMEWORK` and import `elearning.constants.PageIdBase`. Before I rely on it, I have to confirm that the constant really holds 121. If it does not, the wrong page opens without any error.

The renames are local only. In the dialog builder, `b` becomes `itemBranch`. It is the object stored with `setTag` on each `ImgTextBtn`, and the new name keeps it apart from the enclosing `branch` it is built from. The parameter `tempBranch` in `gotoActivity` becomes `branch`. It is not temporary, and the method has no other local named `branch` for it to shadow. In the video wrapper method, `resource2` becomes `videoResource`, because it is the single child resource of type "Video" with id "v-1". I will leave the `resouce` spelling alone for now, to keep this pass small and easy to review.

The log call in `gotoActivity` currently appends `+""` to `resources[0].content`. Dropping it is not quite a no-op. When `content` is null, the old code passed the string "null", and the new code passes a real null. I still need to check how `LogUtil.e` handles a null message, because the underlying Android logger may reject one. Elsewhere in the project, similar `+""` padding and a needless cast around a generic result are being cleaned up in the same style, so this file should follow that style.

No logic is meant to change, so there is little to test beyond the behaviour I must keep. A test should check that choosing the page-opening resource type still calls `openNewPage` with the same id as before, which is 121. It should also check that a dialog item's tag is still a `Branch` carrying the title, id, resources and course-ware type, that the video wrapper still yields one "Video" child with id "v-1" and the parent's content, and that logging a resource with null content does not throw.